The track info dialog (dialog 2) does not reliably show the item that was just looked up. On the fallback path it is prepared before its fields are filled, so stale text can appear. Both the success and fallback paths should show the current item, scrolled to the top, with no lookup left pending.

Today the loaded callback calls resetTrackInfoState, fills the fields, then calls refreshTrackInfoViews and prepareTrackInfoDialog before showDialog(2). The fallback Runnable calls prepareTrackInfoDialog before it assigns any fields, so the dialog can be prepared with the previous item's values. The root problem is that two paths push values into the views, each in its own order. I want both callbacks to do only three things: drop the finished task by nulling trackInfoTask and pendingTrackInfoItem, fill the fields, and set trackInfoScrollY to 0. The dialog should then read those fields when it is shown, which is probably in its prepare step for id 2; I still need to check that. Just moving the early prepare call in the fallback path would fix the order there, but the duplicated view pushing would stay.

The listener now receives a LoadResult, so the parameter type changes to match what the tasks deliver. A null result must still blank artist, album and year, while title and description still come from the item. A cancelled task delivers nothing, so the fields are left alone. Tests should cover three things. After a failed lookup that follows an earlier one, the dialog shows the new item's title. The scroll position starts at the top. The task reference is cleared once the dialog opens.